The comment screen's list code calls the quick-adapter and view-holder through single-letter names: `a`, `b`, `a_2`, plus a context field called `g_3`. One name like `a` can mean "replace the data", "set the load-more listener", "end loading", "bind a row", "find a view" or "set text", depending only on its arguments. That makes the screen hard to read and risky to change. I want this screen, and the other list screens built the same way, to use the adapter library's named public API. The refresh, load-more, header and row-binding behaviour must stay exactly as it is.

Right now the comment activity builds a `BaseQuickAdapter<StoryLikeUserBean, BaseViewHolder>` for comments and a second one for the like-avatar header. It overrides a method called `a(BaseViewHolder, StoryLikeUserBean)` to bind each row. It then drives the adapter with `a(list)` on refresh, `b(view)` to attach the header, `a(new BaseQuickAdapter.a_2(){ a() })` for load-more, `a()` when pages run out, `b(list)` to append, and `b()` to finish a load. Inside the rows, `helper.a(id)` returns a view and `helper.a(id, text)` sets text. Images and popups get their context from `g_3`. What these names stand for is unclear, and the overloading hides intent.

The fix is to call the adapter library's descriptive methods. These are probably what the library exposes publicly anyway. I am not writing wrapper helpers that forward to the short names, because that would keep the unreadable calls alive one layer down.

Each overload has to map by its argument types and its place in the flow:
- `a(list)` on refresh becomes `setNewData`.
- `a(listener)` becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose callback is `onLoadMoreRequested`.
- The bare `a()` posted through the handler when the page count is exceeded becomes `loadMoreEnd`.
- `b(createHeaderView(...))` becomes `addHeaderView`.
- `b(records)` becomes `addData`.
- The bare `b()` in the success, failure and `onError` paths becomes `loadMoreComplete`.
- On the holder, the single-argument `a` becomes `getView` and the two-argument form becomes `setText`. That covers both the plain string and the `Spanned` reply text.
- The row override becomes `convert`.

It is easy to confuse `b()` with `a()`. Ending loading where the code only meant to complete one page would silently stop pagination. So I match each call against the comments around it, which describe the intent.

For context, `g_3` is used inside the anonymous adapter subclasses, so I switch to the adapter's own `mContext`. That covers the Glide loads, the `SpUtils.getInstance` lookup for `RequestKeys.USER_ID`, `PopupHelper.showCenterPopup`, and `UserProfileNavigator.openUserMain` in the like header. I still need to check that `mContext` is filled in by the time `convert` and the click listeners run, and that it is a context the popup helper accepts. It probably is, since binding only happens after view holders are created.

The paging logic itself does not change. The page counter still advances before the bounds check, so the call after the last page ends loading. Failures and `onError` still step the page back before completing, so that page can be requested again. `addData` still appends records into the list the adapter already holds, so each record is added once. The header is still attached only on the first successful load, when the adapter is created.

The same renaming has to happen in the other list screens that use this adapter: the play detail, follow/fans and discover comment activities, plus whatever else refers to these short names. A screen left half-converted would no longer compile once only the named API is used. I will search the project for any leftover `a_2`, `g_3`, or `.a(`/`.b(` calls on adapters and holders.

A test should pin down the following:
- A refresh replaces the list contents rather than appending.
- Load-more appends one page per successful response and completes loading.
- A failed page decrements the page counter and still completes loading.
- Requesting past the last page ends loading instead of fetching.
- The like header appears once.
- Reply rows still show the coloured prefix.
- Tapping your own comment still opens the delete dialog.